The shared parcel creators are typed as Parcelable.Creator<Any>. Every model's CREATOR therefore has to cast the shared creator, for example `ParcelCreator(26) as Parcelable.Creator<SearchMixerDomainModel>`, which is an unchecked cast repeated in each companion object. The wanted outcome is that each model declares its CREATOR with the right type directly and needs no cast at the call site. Behaviour stays the same.

Right now ParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel is a large `when (kind)` that reads fields in strict order and returns Any. Its newArray returns arrays of the concrete type, cast to Array<Any?>. Every model's CREATOR casts the whole creator to its own type. If I make the class generic in T, callers can write `ParcelCreator<SearchMixerDomainModel>(26)` and drop that cast. In DispatchingParcelCreator and TypedParcelCreator I can change the signatures in place and cast the `when` result to T. In this file, though, createFromParcel has explicit returns in each branch and a fallback that is matched by an `else` branch. So rather than touching every branch, I keep the bodies as private `read` and `arrayFor` functions that still return Any and Array<Any?>. Thin overrides then cast their results to T and Array<T?>, and one @Suppress("UNCHECKED_CAST") on the class covers them.

The cast to T is erased, so nothing checks at runtime that a kind really matches T. A wrong kind passed to a CREATOR would still only fail later, at the use site. That stays the same as today. The kind-to-type mapping, including the fallback for kinds outside 0 to 28, is left untouched. Every other CREATOR that casts a creator this way probably needs the same call-site change. A test should round-trip a few models through a Parcel, including the fallback kind. It should also check that newArray still gives the concrete element class.